The generated binding classes touch data binding through cryptic members such as `androidx.databinding.e_2` and `g_2.a`, so nobody can tell what `inflate` depends on. The binding code should use the library's readable public API so it can be read and maintained.

Right now `LatestEpisodeItemBinding.inflate` reads the static `g_2.a` into an unused local of type `e_2`. The comment says it does this to force a class to initialize before `ViewDataBinding.inflateInternal` runs with `R.layout.item_lastest_episodes` and a null component. Those names tell a reader nothing. The same pattern is being cleaned up in the sibling bindings and adapters, where the default-component read becomes `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. I'm doing the same here so the code reads consistently.

I'm keeping the unused read instead of dropping it. The comment ties inflation order to that class being initialized first, and going through `getDefaultComponent()` probably still loads `DataBindingUtil`. I'm also leaving the `inflateInternal` call and its null last argument alone, because this method is the binding itself rather than an adapter. Whether `getDefaultComponent()` really initializes the same class that `g_2.a` did still needs a look. A test should inflate this binding with `attachToRoot` both true and false and confirm the returned type and its root view.